The callback methods on the error-dialog helper's listener interfaces, executerepeatlogin and executeregisterError, break Java camelCase naming and read inconsistently with the rest of the codebase. They should follow standard camelCase so implementers and readers see clear, conventional method names.

OperErrorDialogUnits declares two nested callback interfaces, LoginErrorOper and RegisterErrorListener. Their single methods are named executerepeatlogin and executeregisterError. Each dialog's positive-button onClick calls one of them before dismissing the dialog. The login path wraps its dismiss in a try/catch and the register path does not, and I leave that difference alone. The names are all lowercase or half camel-cased, which is simply inconsistent. I rename them to executeRepeatLogin and executeRegisterError, both in the interface declarations and at the two call sites inside the onClick handlers.

Since these are public interfaces, the rename breaks every implementer. Activities or anonymous classes that implement LoginErrorOper or RegisterErrorListener, probably with @Override, have to be renamed in step or they stop compiling. An implementer without @Override would still fail to compile, since it no longer implements the interface method, so I'll search the project for both old names. A deprecated alias isn't needed because this is internal app code. Behaviour is unchanged, so compiling cleanly and checking that each dialog button still invokes its callback is enough.